SerialExecutor logs a swallowed RuntimeException from a queued task through `i0_2.a`, a helper whose name tells a reader nothing. The report should go through the project's standard CameraX `Logger` at error level, so these failures are easy to find and recognize.

SerialExecutor runs queued tasks in order on a delegate Executor. When a task throws a RuntimeException, the loop catches it and logs it with the tag "SequentialExecutor", a message naming the runnable, and the exception. It then keeps going so later tasks still run. Errors are not caught there; they reach run(), which resets the state. The logging call is `i0_2.a` from package `x`. I can't tell from the name what it does or what level it logs at. I'm replacing it with `androidx.camera.core.Logger.e` and keeping the same tag, message and throwable. I still need to check that `Logger.e` takes the arguments in that order.

The catch, the finally block and the Error path all stay as they are. Only the import and that one call change. The surrounding work is a similar rename in other classes, such as callbacks moving to Picasso's `Callback`. Other users of `i0_2` need a look before it can go. A test should check that a task that throws doesn't stop the tasks after it, and that the error is logged once under the same tag.